Several Robolectric test classes under SignedInStartTest repeat the same steps. One is opening the add-item row's item list and tapping its first entry. Another is clearing FileProvider's static root cache after each test. A third is looking up the detail screen's shown fragment. The copies have already drifted apart, and a fix made in one copy misses the others. These steps should live in one shared place.

In VariantListTest, the variant test clicks add_item_button_choose_item and waits for ActivitySelectItem. It then waits for the RecyclerView adapter to report items and taps row 0 through the base class's row helper. SelectItemTest does the same steps but measures and lays out the list by hand, which is exactly what row already does. AttachmentTest, SignatureTest and ReceiveFileTest each carry an identical @After method that clears FileProvider's sCache by reflection. ReceiveFileTest also has a private shown helper.

I'm moving all of these into SignedInStartTest as firstListedItemTapped(row), shown(activity) and one forgetFileProviderRoots. firstListedItemTapped returns the picker, because callers still need it: VariantListTest waits for ActivityVariantList from it, and SelectItemTest passes it to returnResult. Putting the @After in the base class means every signed-in test now clears the cache. That should be harmless, since it only clears a map. No behaviour should change, so the existing tests staying green is the check. I'll also tidy the imports that are no longer used.